The legacy fast scroller no longer builds against the current shared code. The bubble view it uses has moved to a new package. The bubble's binding is now exposed under a different name, and its date setter is gone. Year markers now give their place on the track under a different property name. The scroller should compile again and keep working as before: the bubble date shows only while expanded, the bubble text updates, and year labels are spaced out and placed down the track by their fraction of the height.

Today LegacyStyleFastScrollerView imports BubbleView from the gallery fastscroll view package. It reaches the bubble's date label through handleView.binding.tvDate and sets the bubble text with handleView.setDate. Its year markers are filtered and laid out using their position field. All of these now point at things that have moved or been renamed. The bubble container's own imports are also moving to the com.welririx.skin packages. The new YearMarker alias maps onto ReleaseSpaceYearMarker, which is described as holding a fraction of the track height. So the scroller has to follow the new names rather than keep the old ones.

I'm changing the import to com.welririx.trimphotolib.module.picLib.view.BubbleView. The visibility toggle switches to handleView.binder.tvDate. setBubbleText writes straight into handleView.getTextView().text, with null still mapping to an empty string. I'd rather use the view's exposed text view than add back a setDate wrapper just for this caller. Marker filtering now works out the gap as the difference in fraction, multiplied by availablePx and checked against minPx. Layout sets view.y from fraction, still clamped to the range 0 to 1 and scaled by height. The behavior should stay the same as long as fraction means what position used to mean. I still need to check that, and also that getTextView returns the same text view that binder.tvDate refers to.

A test should pin down that setBubbleText(null) leaves an empty label. It should check that the date label is visible only when expanded. It should also check that a marker whose fraction lies outside 0 to 1 is clamped to the top or bottom edge.